The auto-post time screen has two paths that no test covers. First: with two set times and an added row left unset, deleting the first time should leave the second time and the unset row in order, with none dropped or relabelled. Second: after backing out of the summary dialog and pressing send again, the summary should list the "ئوچۇق" switch row once, and submitting should send only the chosen times. These are the times a user pays for, so both behaviours need regression tests that fail if they break.

The time list on this screen is driven from the UI. btn_send opens the time wheel the first time and the summary dialog after that. w_add_box adds another row through the same wheel. Backing out of the wheel leaves a row in w_time_box that shows the placeholder "بېكىتىڭ" and has no value. Each row has a delete_iv and a value_tv. The summary dialog has a submitTvBtn, and submitting fills the post's autoTimes on the fake SERVER. Nothing in PostingTest checks the mixed case of a deleted row next to an unset row, or a summary opened a second time. Both depend on index bookkeeping and on state that is probably rebuilt or added to each time the dialog opens.

I'm writing these as end-to-end tests in the existing style, using login, post, refreshScreen, latestDialog, settle and waitFor, instead of unit-testing the row adapter or the summary builder on their own. What matters is what the user sees and what reaches the server. A lower-level test could pass while the dialog and screen wiring still duplicates rows. For the first test, the second time should differ from the first, so I turn the minot_wheel ListView one step with setSelection(1) to get 00:15. That way a wrong survivor after the delete is visible. I delete row 0, the set row furthest from the unset one. After the delete the test asserts exactly two children, 00:15 first and then the placeholder. That covers both an off-by-one delete and the unset row being removed or given a value.

For the second test I set the user's balance to 5, probably so the summary reaches a submittable state instead of a top-up prompt. The test opens the summary, backs out, and opens it again. Then it collects the dialog texts and asserts "ئوچۇق" appears exactly once, putting the whole list in the failure message so a duplicate is easy to read. It then submits and asserts autoTimes equals exactly the single "00:00". This catches the switch row or a stale entry being sent as a time, and catches a repeated time from the first summary.

No production code changes here. If either test fails against the current code, that points at the screen's row or summary handling, which would then need a separate look. Both tests use waitFor before touching the first dialog they open so they do not race the dialog opening.